The shared rewarded video ad held by ActivityScopedHolder is exposed under the generic name "controller", with an init method to match. Readers have to guess what it holds. It should be named for what it is, a rewarded ad, consistently at every call site and in the tests.

ActivityScopedHolder keeps a static RewardedVideoAd in a field called controller. initController replaces it on every call with MobileAds.getRewardedVideoAdInstance(activity), so the activity passed last wins. VideoListAdapter and VideoActivity both call the init method, then copy the field into their own rewardedAd member. The word "controller" hides that this is an ad. It also clashes with the local rewardedAd names the callers already use. I am renaming the field and the method to rewardedAd and initRewardedAd, rather than adding a getter or wrapping the ad. That keeps the change a pure rename with no change in behaviour.

Every reference has to move together, or the code won't compile. That covers the adapter and the activity, the holder's Javadoc, and the adapter's comment about initialising before reading. It also covers VideoActivityTest and VideoListAdapterTest, which read the static field directly to call close and earnReward. The existing tests already pin down the behaviour: rewarded and unrewarded closes still fire the same broadcasts. The assertions stay the same; only the field name changes.